The bus line detail page does not build. It formats the next-trip text from a timing field, and calls a fast-scroll helper, under names that differ from the ones the other bus pages use. It should build again, show next-trip text for timed stations, and enable fast scroll on long station lists.

Right now the page goes through the stations. For each one that has timing, it passes `extra.timingInfo.nextTrip` to `controller.formatNextTripText`; the others get null. Afterwards it calls `ListScrollHelper.adjustScroll(passByListView, 10)`. The pages disagree on the helper's method names: `getReportUrl`, `buildErrorUrl`, `buildReportUrl`, `getErrorReportPostData`, `getParams`. So I am putting one `ListScrollHelper` in place with a single name for each job: `getErrorReportUrl`, `getPostData`, `buildUrl`, `buildPostData` and `setScrollThreshold`. Every caller then has to move to those names. Here that means switching the scroll call to `setScrollThreshold`. I am keeping the existing call instead of adding a second helper. `PassBusLineAdapter` now reads `timing.startTime`, so I am reading `extra.timing.startTime` here too. The station model probably exposes that same field, but it still needs a look.

`setScrollThreshold` turns fast scroll on only when `getCount()` is strictly greater than the threshold. With 10 the thumb appears from 11 rows, and a list of exactly 10 gets none. It reads the count at the moment of the call, so the adapter has to be filled by then; that still needs checking. A test should pin down two things. First, 10 versus 11 rows. Second, a timed station shows the formatted start time while an untimed one stays null.